The cart command handlers still depend on the old CartRepository and call its currentSettings(). The cart code is moving to CartRepository2, so these handlers should take that repository and read settings through it. That way a single repository abstraction backs cart commands.

Today UpdateCustomerOnCartsHandler takes a CartRepository named persistence. For each matched cart that is current, it calls persistence.currentSettings() and passes the result into pipeline.calculate. It then writes result.value into resultRef. The same dependency also appears in UpdateCustomerOnCartsCommand, which builds the handler, and in many sibling handlers. Moving one file alone would not compile, because the command constructs this handler with its own repository field. The swap has to happen across the command package together, including the constructor parameters.

On CartRepository2 the settings call is getSettings() rather than currentSettings(). I keep calling it inside the isCurrent branch instead of hoisting it, so settings are still read fresh for each current cart. The "last current cart wins" behaviour stays as it is. Dependency wiring elsewhere probably needs updating too. A test should check that only current carts are recalculated, with getSettings() once per current cart, and that resultRef ends up holding the last one's value.